The bottom corners of ArcConstraintLayout get each other's radius. If I give the bottom-left and bottom-right corners different radii, the layout draws them the wrong way round: the bottom-left value rounds the bottom-right corner and the other way too. Each corner should use the radius configured for it, so that layouts with uneven rounding look as designed.

When the clip path is built, it goes clockwise: it arcs through topRightRect, then runs down the right edge and sizes bottomRightRect from radii[2], then runs along the bottom and sizes bottomLeftRect from radii[3]. The indices show the radii array is probably ordered top-left, top-right, bottom-left, bottom-right, which puts bottom-left at index 2 and bottom-right at index 3. I still need to confirm this where the array is filled, in initAttributes or any setter. So the bottom two lookups are crossed. With equal radii everywhere nothing looks wrong, which is likely how this went unnoticed. I will make the bottom-right line end and rect use radii[3], and the bottom-left line end and rect use radii[2]. The strokeWidth / 2 insets and the verticalHeightDiff and horizontalWidthDiff offsets stay as they are.

I could reorder the array where it is filled instead. But other code may depend on the current index meaning, for example a border or stroke path or the public accessors, so correcting the lookup here keeps the fix local. I still need to check every other place that indexes radii for the same crossover, so that fill and outline stay in step. A test should use clearly uneven values, say zero for bottom-left and a large value for bottom-right. It should then check that the path's bottom-right rect is sized from the bottom-right radius and the bottom-left corner stays square, or that the clipped pixels fall at the expected corner.